The ad loader API has been reworked, and AdPositionController still calls the old accessors. It asks a usable loader for its source type, and it reads weight and score through the loader's load info. The controller has to line up with the current AdLoader surface. Otherwise it no longer compiles against it, and position lookups and ad-record bookkeeping break.

Right now AdPositionController does three things with the loader. When it looks up the first usable loader for a node, it returns loadable.getSourceType() as the result. In both the failure path and the ready path it fills the AdRecord's weight and score from loadable.getLoadInfo().getWeight() and getRatio3(). The other callers across the cache and manager classes are moving to the new AdLoader names: getSourceName, getPositionStrategy, getAdId, getConfig().getSdkName(). This class needs the same treatment so everything agrees.

The source value comes from getSourceName(), which is the call AdCache2 and AdLoaderManager4 already use on a loader directly. I avoid getConfig().getSdkName() here. The weight and ratio3 values come from getPositionStrategy(), the same object AdLoaderCache3 now treats as the stat bean. This is a plain rename. The null checks on loadable stay as they are, and so do the ready flag and the status code. I still need to check that getSourceName returns the same kind of string callers compared against before, and that getPositionStrategy always returns a non-null value. A test should confirm that the returned name, the weight and the score match what the loader reports, on both the failure path and the success path.